The Splash screen always downloads the Spanish and English question files from one fixed remote server. The server address should be configurable from outside the code, so the app can be pointed at another or local server for testing or deployment without a rebuild, while keeping the current server as the default.

Right now the Splash activity hardcodes two full URLs, ES_DIR and EN_DIR, and both share the same base path, with only the file name changing per language. Pointing the app at a different host means editing both string literals. I'll pull the shared base out into one SERVER field. It reads the questions.url system property and falls back to the current address, and each language URL is built by appending its file name. One override then covers both languages, and nothing changes when no property is set.

There is an edge case I'll leave to whoever sets the property: the value has to end with a slash, because the file name is concatenated directly. I'll name the property in a comment. The local JSON paths stay as they are. A test should check the default URLs exactly and check that setting the property redirects both language URLs.